On the TT draw video ad, the scene 1 countdown stops working once the video is paused and resumed. After continue play, the time label stays frozen instead of counting down from what was left, unlike the ks and gdt ads. The progress bar under the TT video also never fills, even though its maximum is set from the video duration. Both should follow the video: the countdown picks up from the remaining time after a resume, and the bar tracks playback.

In the TT branch, onVideoAdContinuePlay only forwards the event to videoListener. The scene 1 countdown is a CountDownTimer in videoTimer that writes seconds into ttViewHolder.ad_video_time and lowers remainTime by 1000 on each tick. Pausing probably cancels that timer, and nothing starts it again on continue, so the label freezes. The progress bar has a similar gap. pb_ad.setMax gets the duration in milliseconds, but onProgressUpdate only forwards current and duration to the listener and never calls setProgress, so the bar stays empty.

Android's CountDownTimer has no resume, so on continue I'll build a new timer from remainTime, the same way the ks and gdt resumes do. That keeps the three ad types consistent and avoids a separate helper used by TT alone. I'll only do this when scene == 1 and remainTime > 0. If the countdown has already run out, there's nothing to restart. I'll cancel any existing videoTimer first so a repeated continue can't leave two timers writing to the label. For the bar, current is already in milliseconds, the same unit as the max, so it can be cast to int and passed straight to setProgress. Release clears the view holder field, so the listener has to hold a final local copy of the holder, not read the field when a callback comes in.

The test should start a scene 1 TT ad, play it for a few seconds, pause and continue, then check that ad_video_time shows the seconds left, not the number it froze on or a reset value.